On the attendance details calendar, days marked late or abnormal show no coloured dot, while normal days show a green one. Late days should show an orange dot and abnormal days a red-orange dot, so teachers can spot attendance problems at a glance.

The colour map in AttendanceDetailsActivity builds one PointColorBean per point type. NORMALColor uses 0xff41bc55, which carries a full alpha byte. LATEColor (type 2) uses 0xffa000 and ABNORMALColor (type 3) uses 0xff4e00. As Android colour ints those are six-digit literals, so their alpha byte is zero. The dot is probably painted with that int as is, so it comes out fully transparent and the late and abnormal marks vanish.

The fix is to write the colours as 0xffffa000 and 0xffff4e00, matching the form the normal colour already uses. I could force the alpha wherever the calendar draws the dot instead, but that would hide mistakes in the data, and the map is the single place these values are set. The rest of the map stays as it is, and the type keys do not move. A test should check that the ints for types 2 and 3 have an alpha byte of 0xff and the same RGB as before, and that those dots are visible on a marked day.